In the print dialog, tapping the barcode scan link on a device with no scanner app should still do something useful: the link should simply open in the web view. It should not break the dialog. This path has no test today.

PrintDialogActivity starts the scanner for a result using ZXING_SCAN_REQUEST, which is 65743. That value is larger than 16 bits can hold. If BaseActivity is a support FragmentActivity, and it probably is, startActivityForResult rejects such a code with an IllegalArgumentException. That happens before Android ever tries to resolve the intent. So the code never reaches the missing-scanner case that the fallback is meant to catch. I still need to check that the fallback only handles the activity-not-found failure.

The fix is to choose a request code under 65536. I'll use 5743, which stays recognisable. onActivityResult compares against the same constant, so the result handling stays consistent. Widening the catch would also hide the error, but the code would still be invalid.

The test opens the dialog on a stub PDF and turns on checkActivities so that no scanner resolves. It then passes the scan URL to the web view client's shouldOverrideUrlLoading and asserts that the web view's last loaded URL is that scan URL.